Several progress messages in the app runner call `toString()` on `File.getName()`, which already returns a String. The call is redundant and clutters the code, and a linter may flag it. The messages should print exactly what they print today, with the needless conversion gone.

In `AppsRunner`, three progress lines join a banner with `item.getName().toString()`: the "Starting addition of", "Starting update for" and plain "Starting" messages. `File.getName()` already returns a String, and calling `toString()` on a String gives back the same string, so the extra call does nothing. Dropping it keeps the output identical. `getName()` also never returns null for a `File`, so removing the call changes no behaviour there either.

The same pattern appears in `MainUI`'s status loop, so I'll fix it there too. I'll also remove the needless parentheses around `requested` in `CertRenewRunner`'s closing message, and correct an `AppData` comment that refers to a line number, which goes stale whenever the file changes. None of this changes behaviour. A test only needs to confirm that the console banners still contain the file's name.